When someone signs in or out while the profile screen is alive, the screen keeps stale state. Whether the user may edit a profile, and whether the owner enables metrics, are worked out only once. The pages then never appear after a sign-in, and are not dropped after a sign-out. Both should follow every change of the selected user, just as the visits already do.

Right now `metricsEnabled` is loaded once, in the view model's `init`, from `getWapGlobalSettings.fetch().enableMetrics`, and it falls back to false on failure. `editAllowed` is loaded in `reload()`, which also refreshes the class count. Neither of these is tied to a change of user. `refreshVisits()` is the call that follows the selected user, sign-in and sign-out included, and it only reloads visits. The settings fetch probably needs the app or member token, so a fetch made at construction while signed out can fail and leave metrics stuck at false. The fragment sets its pages up from `metricsEnabled`, so a later sign-in never brings them back.

So I am moving both loads into `refreshVisits()` as separate launches next to the visits load, each keeping its `runCatching … getOrDefault(false)` fallback. `reload()` is left with just the class count, and I am updating both doc comments to match. I could have kept `init` and also fetched again on user change, but that fetches twice at start. It is simpler to assume that the fragment calls `refreshVisits()` on the first user emission too, which I still need to confirm. A test should sign in from the profile tab and check that the edit and metrics state turn true. After a sign-out, both should go back to false.